The shared tracker test base cannot support the new location and screen tests. Letting time pass only moves the wall clock. Timers queued on the main thread never fire, so delayed work such as screen dimming after a minute cannot be tested. Fixes carry no elapsed-realtime stamp, which matters for age-based filters. A test also cannot give the tracker a different IP lookup address at launch. The base should allow all three so these behaviours can be covered.

Right now `advanceSeconds` only bumps the clock with `SystemClock.setCurrentTimeMillis`. Its comment says it exists to give new files new timestamped names. Nothing queued on the main looper runs during that jump. A test like the screen-dims-after-61-seconds one would therefore see no change. I want `advanceSeconds` to idle the main looper for the given `Duration` instead. That moves the clock the same way and also runs any runnables that come due. It probably still serves the file-naming purpose, since Robolectric's paused looper moves the system clock as it idles. I'll rewrite the comment to say that time passes on the main thread.

The `fix` helper sets only `setTime`. Some of the tracker's filtering probably looks at `getElapsedRealtimeNanos`, so I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()` as well, and elapsed time should then move with `advanceSeconds`. I'm keeping `setTime` too. The network test backdates a GPS fix with `old.setTime(...)` by more than 100 s and expects it to stop holding network fixes back. That suggests the tracker uses wall time for that check, but it needs a look.

`launch` always sets `tracker.ipUrl = server.ipUrl()`. The battery and connectivity test wants the first IP lookup to fail against an unreachable address and then succeed after a connectivity broadcast. So I'll add a `startIpUrl` field, default it to `server.ipUrl()` in setup, and have `launch` use it. Existing tests keep their behaviour, and a test can override the field before `launch`.